The name-sorted app list orders apps by label case-sensitively, so every label that starts with an uppercase letter comes before any label that starts with lowercase. An app like "apple" ends up after "Zebra", which looks broken to users scanning alphabetically. The list should sort alphabetically regardless of letter case. Also, the selection-view lookup in this page doesn't compile cleanly and needs fixing.

Right now the comparator passed to AppAdapter_ in NameSortAppFragment uses plain `p1.label.compareTo(p2.label)`. That is a case-sensitive comparison, and the doc comment even says so. Uppercase letters sort before all lowercase ones, so mixed-case labels split into two alphabetical runs. Kotlin's `compareTo(other, ignoreCase = true)` fixes the ordering directly with no extra allocation. Lowercasing both labels first would also work, but it's clumsier. A Collator would handle locale rules, but it's a bigger change than this bug needs. I'll update the KDoc to say case is ignored. Labels that differ only in case will compare as equal, so their relative order depends on the sort's stability. Probably that doesn't matter.

Separately, `vh.getView(R.id.appChoose)` relies on type inference that doesn't resolve here. Since the body only uses `isSelected` and `setOnClickListener`, I'll give it an explicit `<View>` type argument and import android.view.View. UseSpaceSortAppFragment has the same call and needs the same fix. A test should install apps with labels like "apple" and "Banana" and assert that the name-sorted list comes out in case-insensitive order.